The margin-trading quote center screen, like several other stock-module activities, reaches its layout and view ids through the `StockModuleResources` holder (`IdRes2`, `Layout2`, `StringRes2`, `Attr`) rather than through the module's own `R` class. That indirection makes these screens inconsistent with ordinary Android resource access. It also makes them harder to read and to keep in step with their layouts. The wanted outcome is that these activities reference their layouts, ids, strings and theme attributes through the module's `R` class directly. Behaviour must stay exactly the same: same content view, same click targets, same fragment containers.

Right now `QuoteCenterMarginTradingActivity` inflates `activity_quote_center_margin_trading` through `StockModuleResources.Layout2`. Every view lookup and comparison goes through `StockModuleResources.IdRes2`: the back action, the search action, the `SmartRefreshLayout`, and the four fragment containers for summary, concept, industry and personal data. `onClick` also compares `paramView.getId()` against those same holder fields. The holder adds nothing that the module's `R` class doesn't already express. It is a second name for the same resources, and it probably has to be kept in sync by hand whenever a layout gains or loses an id.

What I want is for each of these references to point at the matching `R.id` or `R.layout` entry under the same resource name. The import of `StockModuleResources` becomes an import of `com.sollenex.android.stockmodule.R`. I'm deliberately keeping the resource names identical (`hs_margin_trading_action_back`, `action_search`, `smart_refresh_layout`, `margin_trading_summary`, and so on). That way the only thing that moves is the accessor, and the layouts need no edits. I'm not renaming ids or restructuring the activity along the way, so the odd-looking pieces stay as they are. These include the `while` loop in `onClick` that really behaves like an early return, the `setVisibility(0)` call, and the single-letter calls on the refresh layout and fragment transaction, whose meaning is unclear from here. Mixing cleanup into a mechanical swap would make it harder to confirm nothing changed.

One thing I do need to keep in mind: if this module is built as an Android library, `R` fields are not compile-time constants. Any `switch` on an id would stop compiling. This activity only uses `==` and `!=` comparisons in `onClick`, so that's fine here. `StockRankMoreTableActivity` uses an if/else chain too. The remaining files touched by this sweep still need a look for `switch` statements on resource ids.

This isn't a one-file job. The same substitution is needed in the sibling screens:
- `SingleStockMarginActivity`, which also uses `StringRes2.net_error`, `Attr.attr_background_color` for the theme color lookup, and `Layout2.empty_view` for the adapter's empty view.
- `StockRankMoreTableActivity`, including the footer tip layout set on the scroll table.
- `StockSettingActivity`, whose `value_red_up_green_down` / `value_red_down_green_up` strings are parsed as integers.

So string and attribute references move to `R.string` and `R.attr` as well, not just ids and layouts. Whether `StockModuleResources` can be deleted afterwards depends on whether anything else still references it. That needs a search before I touch it.

Edge cases are mostly about name mismatches. If a holder field was ever named differently from the real resource, a direct `R` reference would fail to compile rather than misbehave silently, which is the outcome I'd prefer. The ordering in `onCreate` stays as it is: the comment about the refresh path null-checking each fragment because it runs before the fragment setup calls still applies unchanged.

For verification, a test should pin down several things on this activity. It should launch with the expected content view. Tapping `hs_margin_trading_action_back` should finish it, and tapping `action_search` should start `MarginTradingSearchActivity`. Each of the four fragments should end up attached to its own container id. The refresh layout should be found and have its refresh listener installed. Similar smoke checks on the sibling activities (for example the `net_error` toast string and the parsed color index in settings) would confirm the string and attribute swaps resolve to the same values.